The chance of a bonus lapis lazuli drop from mining lapis ore ignores its own config setting and uses the gold chance instead. Server owners who set a lapis-specific chance see no effect. Lapis ore should follow its own configured chance.

In the block-break handler of the drop listener, the LAPIS_ORE branch rolls a number with rand.nextInt(100) + 1, so 1 to 100. It drops LapisLazuliDrop and spawns the TOTEM and SPELL_INSTANT particles when that number is less than or equal to the configured chance. The chance is read with the "GOLD_CHANCE" key, which is probably a copy-paste slip from the gold branch. As a result the lapis odds move whenever the gold setting changes, and any lapis setting is never read. The fix is to read "LAPISLAZULI_CHANCE" in that branch. The comparison, the drop and the particles stay as they are.

I still need to check that the default config.yml defines LAPISLAZULI_CHANCE under exactly that spelling. If it is missing, getInt returns 0, and lapis would never drop. I should also look over the other ore branches for the same mismatched key. To test it, set GOLD_CHANCE to 0 and LAPISLAZULI_CHANCE to 100, then confirm that lapis ore always drops the bonus. Then reverse the two values and confirm that it never does.